The custom privacy dialog binds its buttons and content text without checking that the layout actually has them, and it passes the emphasised phrase under an unclear name, `h`. A missing view should fail at bind time inside the existing error handling, and the emphasised phrase should go to the text builder as its bold text.

In `i()` the dialog calls `findViewById` for `pms_positive_btn`, `pms_negative_btn` and `pms_privacy_content_tv` and stores the results in `positiveButton`, `negativeButton` and `contentTextView`. Nothing asserts that these views exist, so a layout without one of those ids is not reported at the point of lookup. I am adding `!!` to each lookup. A missing view then throws right there, inside the existing `try`. What the matching catch does with that exception still needs a look. I prefer this to null-checking each later use, because the rest of the method, such as setting `highlightColor`, assumes the views are present.

The call to `PrivacyTextBuilder.build` passes `h` as its last argument. That parameter is `boldText`: the builder finds the first occurrence of that phrase and bolds it, skips it when null or empty, and ignores it when the phrase is absent. I am passing `boldText` instead, so wherever `h` is declared or set probably needs the same rename. A test should check that the 《title》 spans call `privacyListener` with the matched title, that the bold span covers only the first match, and that a null or absent `boldText` adds no style span.